The HTML detail row still calls its null checks and string replacements through helpers with unclear short names: `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.a` from a `p.p.c` package, plus a seven-level `p.v.h.s` chain with a trailing `4` argument. Nobody can tell at a glance what these calls do. Sibling view holders are moving to the standard Kotlin runtime names, and this row should match them. The row must render, align and hide its description exactly as it does today. Only the calls should become readable.

Today `bind` checks its model with `Intrinsics.e` and sets the title. If the value string is null, it sets an empty `SpannableString`. Otherwise it runs seven nested `p.v.h.s` calls that rewrite definition-list and heading tags into line-broken markup, then parses the result with `Html.fromHtml`. On API 24 and above it passes flag 63; below that it uses the one-argument form. It applies `model.textAlign` on every bind. A null or empty description, tested through `Intrinsics.a`, sets the description view's visibility to 8 and returns early. The constructor looks up three text views and checks each one with `Intrinsics.d`.

The behaviour is fine. The problem is the names. `e`, `d`, `a` and `s` say nothing, and the purpose of the trailing `4` in each replace call is unclear. `e` is a parameter check, `d` an expression-value check and `a` an equality test. The `p.v.h.s` calls are case-sensitive literal replacements. The other view holders changing alongside this one, including `ResourcePreviewViewHolder`, `MessageViewHolder` and `EmailAdapter`, switch to the standard `kotlin.jvm.internal.Intrinsics` method names and to `kotlin.text.StringsKt`. This row should use the same vocabulary so the shared HTML preprocessing reads the same everywhere.

I will keep the body as it is and rename only the calls. The parameter checks become `checkNotNullParameter`, the result checks `checkNotNullExpressionValue`, and the description test `areEqual`. Each replace becomes `StringsKt.replace(text, old, new, false)`, with `ignoreCase` passed explicitly and the trailing `4` dropped. The code's shape suggests pulling the seven-step chain into a shared helper, since several classes repeat it. That would be a larger structural change across files, so for now I keep the chain inline. The message strings passed to the checks stay byte-for-byte the same.

The edge cases come from ordering. Each outer replace sees the output of the inner ones. `</dd>` becomes `</p>` before the `</p>` to `</p><br>` step runs, so a `</dd>` ends up as `</p><br>`. The nesting order must not change. Matching must stay case-sensitive, which is why `false` stays explicit. The null-value path must still produce an empty span, so a recycled row drops its old text. An empty-string description must hide the view exactly as null does. The Kotlin standard library must be on the classpath for these imports. Once every caller has moved, the old `p.p.c` and `p.v.h` helpers may have no users left, which still needs a look before anything is removed.

A test should bind a model whose value contains `<dt>`, `<dd>`, `</p>`, `</h3>` and `</h4>`. It should assert the rendered text keeps the expected line breaks and strong term, and that uppercase tags are left untouched. It should cover a null value giving empty text, and a null and an empty description both giving visibility 8. It should confirm that the alignment from the model is applied, and that a null model or view still fails with the parameter names "model" and "view".